The application class opens its shared preferences store with a bare `0` as the mode in every getter and setter. The mail-list dialog sets the email field's input type with a raw hex literal, and a comment is needed to explain it. A reader has to know the Android constant values to see what is meant, and the same thing is spelled differently across the app and its tests. Replace these magic numbers with the named platform constants everywhere they appear, including the tests and helpers that read the same store. Behaviour must not change.

Right now every accessor in the application class calls getSharedPreferences(AB_SHARED_PREFERENCES, 0). That covers the logout button flags, bluetooth notification, auth timeout, first start, the AppsBuilder id, server, feeds, the app json, facebook and mailing list flags, and the user profile. The `0` works because it equals the private mode, but nothing at the call site says so. The mailing-list dialog calls emailView.setInputType(0x00000020), and it needs a comment to explain that this is the email-address variation. Both are magic numbers. The preference store is opened in well over a dozen places, so a reader sees a bare literal again and again.

The fix is purely naming. Since the class extends Application, it inherits Context's constants, so MODE_PRIVATE can be used unqualified here. That holds even in the static methods setAppsBuilderId, getAppsBuilderId, setJsonApp and getJsonApp, because static constants resolve through the superclass. For the input type I'll import android.text.InputType and use InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Once the constant names itself, the explanatory comment can go. I considered a single private helper that returns the preferences object and so hides the mode entirely. That would be a larger refactor and would mix with callers that pass different Context instances (activity, context, or `this`). Keeping each call and only swapping the literal keeps the change mechanical and easy to review.

Edge cases are about equivalence. MODE_PRIVATE is 0, so every read and write still goes to the same file with the same visibility. None of the quirks the existing comments describe change. isFirstStart still flips its flag on first read. getFeed still removes the key before parsing and returns the stale feeds on a missing or bad key. setNextFeed keys collide within the same millisecond. getJsonApp caches in the static field. setButtonLogout still commits two separate writes. I'm not fixing any of those here. For the input type, the email variation alone carries no input class bits. Using the named constant gives exactly the same value as before, so the keyboard behaves the same. A follow-up could combine it with the text class, but that would change behaviour and isn't part of this.

Other files open the same store. Utilities' logout callback removes "auth_timeout" with mode 0, so it should use Context.MODE_PRIVATE. Utilities isn't a Context subclass, so it needs the qualified name and probably already imports Context, which still needs a quick check. The tests read the store directly. AppsBuilderMainTest checks the stored json, and AppsBuilderApplicationTest writes a broken json and checks that the feed key is gone. Both should switch to Context.MODE_PRIVATE and gain the android.content.Context import. That keeps the code base consistent, so a search for a literal mode finds nothing. Other callers elsewhere in the project may still pass `0` and are worth a search.

Testing needs no new behaviour assertions. The existing ones already pin down what matters: the json stored after setup contains "Home", an unreadable stored json yields null from getJsonApp, and getFeed removes its key and returns the same object on a second read. If the mode had somehow changed the file, these would fail. If I want to cover the dialog, a check that the email view's input type equals InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS would guard the other replacement.

Overall this is a readability cleanup with identical runtime values. The main risk is a typo in one of the many call sites, and the compiler plus the existing tests should catch that.